Tapping refresh on the notification detail sometimes shows stale data. The request's answer can arrive while the refresh animation is still running, and a later animation frame then overwrites the numbers the answer just wrote. Worse, when the answer cannot be used (no body, missing keys, or values that are not numbers before their unit), the service never stops, so the next tap does not refresh at all. The animation thread also never finishes. The final notification should always show the answer, and every refresh should end the service whether or not the answer parses.

Today the animation runs on its own thread. It changes the shared remoteViews, calls mNotificationManager.notify(1, notification) for each frame, and then sits in Looper.loop() forever. The answer comes to MyShowUpdateHandler on the main thread as message 11. The handler parses it at once and writes flow and money into the same remote views. Nothing orders these two writers, so an answer that arrives mid-animation is overwritten by the next frame. Both threads also touch the RemoteViews object without coordination. On the error side, only JSONException is caught, and the catch just prints the trace, so the service stays alive. A null msg.obj does nothing, which also leaves it alive.

I want a single writer for the remote views once the animation ends. After its last frame, the animation thread sends message 12 to the main handler. It then quits its own looper before calling loop(), so loop() returns and the thread ends instead of parking forever. On the main thread, message 11 checks mExit. If the animation hasn't finished, I keep a copy of the message in a field and break. I have to use Message.obtain(msg) because the original is recycled after dispatch. Message 12 sets mExit and replays the stored answer through handleMessage. Making the animation thread wait for the answer would be the other option, but then the network timing would drive the UI thread. Deferring on the main thread is simpler and keeps all view changes after the animation in one place.

For failures, I widen the catch to NumberFormatException, since a value with no number before its unit throws that. Both the catch and the null-body branch now call stopSelf(), so the next tap gets a fresh instance. The comment in the parsing block also needs updating: it currently says the service does not stop on a JSONException, and that will no longer be true.

Tests should pin down two things. First, after the completion toast and the end of the animation thread, notification 1 still carries the answer's DEFAULT_ALL defaults and not a later frame's, and the flow and money texts match. Second, when the server refuses the id code, the service stops itself, and the last toast is still the start message.